In the resource list screen, when loading a later page returns no results or fails, the page counter still points at that page. The next pull-to-load-more then skips a page, and entries can go missing. A failed or empty load should leave the counter at the last page that actually loaded.

Two callbacks handle a page load: one for empty results and one for errors. If the load was for the first page, each clears `resources`. The empty-result path also shows `ll_Top` and turns off pull-load, and the error path resets `tv_number` and `tv_number_head` to "0个". For any other page they do nothing to the paging state. `currentPage` has probably already been bumped to the requested `page` before the request goes out. So after a failed or empty load-more, the next request asks for `page + 1`, and the page that never arrived is skipped.

In both branches I roll `currentPage` back to `page - 1`, but only when `currentPage == page`. The guard matters because a newer request may already have moved the counter, for example after a refresh or a second scroll, and a stale callback must not undo that. Page one keeps its existing clear behaviour. A test should pin down that after an empty or failed page-2 load, the next load-more requests page 2 again.